The close-friends request item no longer builds against the reworked special-text types. The content items produced by `SpecialTextParser` are now generic, and the per-section highlight flag has been renamed. The item's description should compile again and still render with the same styling.

In `ReqCloseFriendsItemModel`, the loop over the parsed content casts each element to the raw type `ContentItem`. Kotlin rejects that once `ContentItem` takes a type parameter, so the cast needs a star projection, `ContentItem<*>`. That is enough here because the loop only reads `label` and the style info, never anything tied to the type argument. Elsewhere, the section styling picks `StyleSpan(1)` or the grey `colorSpan` through `selectByPredicate` by reading `section.bold`. The section type now calls that flag `special`, so the predicate must read `section.special`.

I'm treating `special` as the same meaning as the old `bold`, so highlighted sections still get bold and the rest get grey. That rename in the other file needs a look to confirm it. The `StyledTextInfo("", "#121212", false)` default is left alone. Other callers of these types probably need the same two small fixes. A test should build a description with mixed highlighted and plain sections and check that each span lands on the right range with bold versus colour.